The notebook model class is called `Rect`. The name reads like a geometry shape, and it hides what the class holds: a notebook's id, title, cover picture, style and id setting. Give the class a name that says it is a notebook, so the adapter, helper, activities, fragment and tests read clearly.

Today the data class in app.memo.notebook.list is `Rect`, even though its own doc comment describes a notebook. `NotebookAdapter` is a `QuickAdapter<Rect, …>`, and `NotebookHelper.queryAll`, `save` and `delete` take or return `Rect`. `AddNotebookActivity` casts its serializable extra to `Rect`, and `NotebookFragment` builds `Rect(ids = ids)` and casts adapter data to it. A comment in the fragment also talks about "every new Rect". The name matches nothing the class does, and it is easy to confuse with the graphics type.

I will rename the class to `Notebook` and move it to a file of that name, keeping the same package, fields, defaults and constructor order. I will update every import, type argument, cast and constructor call, plus that comment. It stays `Serializable`, so passing it through the intent extra still works. Serialized instances from older builds are probably not kept anywhere, but that still needs a look. The test that saves "Shopping" and "Work" before long-pressing a menu must compile against `Notebook` and keep checking that deletion asks for confirmation first.